When a user adds a new PriveRex device and reaches the list of devices that can approve it, tapping one of those devices does nothing. The approval never starts and the user is stuck on the list. Tapping an OTP device should open a sheet where the user enters the TAN sent to it. Tapping a PriveRex device should open a sheet that waits for the user to approve on that device. Afterwards the user should see the add-device success page, see the list again if the chosen device is locked, or get the generic error. Other screens also need a way to open this list page for a given new device.

Right now `ListApprovalDevicesFragment` subscribes to one stream from its view model in `onViewCreated`, with `onError` going to `showGenericError()`, and nothing else. It never listens to the view model's `viewAction()` stream. Whatever the view model emits when a device is picked is dropped, so the two bottom sheets, `OtpAuthorizationFragmentBankApi` and `PriveRexAuthorizationFragmentBankApi`, are never shown from here. The companion object is empty, so nothing can build this page with its arguments in one call.

The fix is to subscribe to `viewAction()` next to the existing subscription: add it to `subscriptionsLifecycleObserver` and observe on `schedulerProvider.main`, the same way as the existing stream. A `handleAction` then maps `ListApprovalDevicesViewAction.ApproveWithOtp` to the OTP sheet and `ApproveWithPriveRex` to the PriveRex sheet. Every other action becomes `Unit`, because the existing handling probably covers those elsewhere and they need a look. Each sheet gets the new device, `argPriveRexDeviceActivationDevice`, and the picked device, wrapped as `OtpAuthorizartionDevice` or `PriveRexAuthorizartionDevice` from its identifier and `aliasName`. Both sheets are shown on `childFragmentManager`, with their class name as the tag.

The sheets report back through fragment results rather than a shared view model or a callback interface. Fragment results outlive configuration changes, and the sheets call `setFragmentResult` on close. I register one listener per request key, `OTP_APPROVAL_REQUEST_KEY` and `BEST_SIGN_APPROVAL_REQUEST_KEY`, on `childFragmentManager`, scoped to `viewLifecycleOwner` so a recreated view registers again. For the OTP sheet, both `OTP_APPROVAL_RESULT_OK` and `OTP_APPROVAL_RESULT_ACTIVATED_VIA_MAIL` lead to the success page. `OTP_APPROVAL_RESULT_DEVICE_LOCKED` calls `viewModel.findPriveRexDevicesForApproval` again so the list refreshes. Anything else, including a missing result, shows the generic error. For the PriveRex sheet only `BEST_SIGN_APPROVAL_RESULT_OK` counts as success. Success is a `showFragment(PriveRexAddDeviceSuccessFragment())` call on the activity, cast to `FragmentNavigation`. That cast assumes the host activity implements it, which should be checked.

The edge cases worry me. The request keys, result values and argument keys in the authorize package are declared as blank strings. The two request keys are then the same key. `OTP_APPROVAL_RESULT_OK`, `ACTIVATED_VIA_MAIL` and `DEVICE_LOCKED` are then the same value, so the `when` branches overlap. A bundle built from several blank keys keeps only the last entry. The same applies to the new `newInstance(device: PriveRexNewDevice)` on the companion, which puts `ARG_DEVICE_IDENTIFIER`, `ARG_DEVICE_ALIAS` and `ARG_SEAL_ONE_ID` into one bundle. I need to check what those constants actually hold before relying on this wiring. Distinct keys are what the routing needs.

Beyond this class, the sheets need real bodies and supporting pieces. That means Dagger injection in `onAttach`, the inflated layouts, starting the approval once when `savedInstanceState` is null, and calling `setFragmentResult` on close. The OTP sheet also needs its `newInstance`, `newDevice()` and `authDevice()` extensions. Those changes live in the sibling files. This class also needs the matching imports, including `bundleOf` and the result constants.

Tests should use a fragment scenario with a fake view model. They should check that each `ListApprovalDevicesViewAction` shows the right sheet on the child manager with the right arguments. They should check that each result value routes to success, a reload, or the error. They should check that `newInstance` round-trips the device's identifier, name and `fenbeVexId` through the arguments. That round-trip test will also show whether the keys collide.